The typed XML element wrappers for the web service contact and address APIs, such as UpdateAddressAndLinkedAddresses and similar request elements, expose their strongly typed type instance under the odd name get$TypeInstance_2 rather than get$TypeInstance. Callers expect the standard accessor on these elements to hand back the specific complex type without a cast. With the current naming they get the generic base version under the normal name, and have to know about a separate suffixed method to reach the typed one. The typed accessor should be reachable under the normal name, consistently across all these generated element classes.

Right now UpdateAddressAndLinkedAddresses defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type UpdateAddressAndLinkedAddresses, and returns it. Every property accessor in the class (setAddress, setPublicId, setPublicId_elem, getAddress, getPublicId, getPublicId_elem) passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property name like "_Address". So the class's own logic works. The trouble is only the public surface: get$TypeInstance still resolves to the inherited XmlElement method with its generic return type, and the narrowed version hides behind an unclear suffix.

The fix is to rename get$TypeInstance_2 to get$TypeInstance. The new method keeps the same name and parameters as the inherited one and narrows the return type to the complex type. Java allows that as a covariant override. Inside the body I keep the explicit super.get$TypeInstance() call. That matters: an unqualified call would now recurse into the override itself. The body already uses super, so nothing changes there. The cast also stays as it is.

I could instead keep get$TypeInstance_2 and add a get$TypeInstance override that delegates to it. That would leave two public accessors doing the same thing and keep the confusing name around. A plain rename is cleaner, and the internal call sites are all in this class, so I update all six accessors to call get$TypeInstance().

The same pattern occurs in sibling element classes. These include the pc1000 UpdateAddressAndLinkedAddresses, UpdateAddressOnly, and GetAssociatedPoliciesByPublicID in the pc900 contactapi, along with GetAssociatedAccountsByPublicID on the remote side. They all get the identical rename so the API stays uniform. Three things still need a look. First, any other code in the project that calls get$TypeInstance_2 by name has to be repointed. Second, I have to check that no class already declares its own get$TypeInstance, which would now clash. Third, the base class's get$TypeInstance must not be final, or the override won't compile; that needs a check in XmlElement.

A test should construct one of these elements and confirm two things. get$TypeInstance() must return an instance of the specific complex type without a caller-side cast. Calling it through an XmlElement reference must reach the override and not recurse. Round-tripping setPublicId/getPublicId and setAddress/getAddress should still store and read the same values, which shows the renamed accessor feeds the property machinery as before.